The account API is used inconsistently across the app. Screens register for account updates and read the user's VIP level through several different calls that mean the same thing. This creation-edit screen goes through the current account object for both jobs. All callers should use one manager-level way to subscribe, unsubscribe and read VIP status, with no change in behaviour.

In this activity, onCreate subscribes through AccountManager.instance.current().register(this), and onDestroy undoes it with current().unregister(this). Two places read the VIP level through current().getVipType() and compare it with 2: the ad-gated branch of the selection handling and canUseItem. Other screens in the same area reach the same data in other ways, such as registerAccountCallback, payInfo, vipType, vipState, level and account().vipState. That makes every call site a guess about which accessor is current. Because this screen goes through current() for both subscribe and unsubscribe, the two calls could probably hit different account objects if the active account changed while the screen was open. Subscribing on the manager avoids that question.

I'm switching these calls to AccountManager.instance.addCallback/removeCallback and the vipStatus property, the same ones the neighbouring files move to. That is better than keeping a per-account wrapper, since the manager is what all screens share. The comparisons against 2 stay exactly as they are, so canUseItem, the skipApply ad path and the EditAdListener handoff keep their current meaning. Every other caller of the old accessors has to move too, or the build breaks. A test should show that the activity receives account callbacks after onCreate and none after onDestroy. It should also show that canUseItem and the ad branch give the same results for vipStatus 2 and for any other value as they did before.